BreamVM carries several bits of noise that make it harder to read than it needs to be. In load, the byte count passes through a spare local variable before it is used. Array sizes and offsets have "+ 0" tacked onto them. In resizeIntArray, the new array goes through a pointless temporary. I want these spots simplified so the code says plainly what it does, with no change at all in behaviour, since this class sits at the core of the VM.

In load, the loop reads into buffer, stores the result in i, and copies it into n. It then tests i against -1 before writing n bytes to the ByteArrayOutputStream. Since n and i always hold the same value, I can assign the result of stream.read straight to n, test n against -1, and drop i. The initial "= 0" on n also goes, because n is assigned before every use. The end-of-stream check and the write of each chunk stay exactly as they are. The buffer sizing with Math.max against 4096 is not touched, so a stream that reports zero available still never gets a zero-length buffer.

The "+ 0" in allocateIntArray, allocateByteArray and the byteOffset argument of flushByteArray has no effect, so I simply remove it. In resizeIntArray I assign the new array to intArray directly. The documented behaviour that contents are not copied still holds, since the new array is all zeros either way. The same kind of noise shows up nearby: "0 + 2 * i + 0" indexing into intArray, redundant int casts in an unsigned-byte helper, and a local that only feeds a field assignment. Those are worth tidying alongside. For tests, I'd pin down that load still returns the full contents for streams whose available() is 0 and for inputs longer than one buffer. Array sizes after allocate and resize should match the requested size, and resize should produce zeroed contents.